A placed widget does not show freshly loaded data. The data is fetched and loaded, but it lands on a different widget object from the one that is drawing the instance, so the screen keeps showing the default. Every object of a given widget class should see and render the same latest value, whichever object loaded it, so that placed widgets update.

Right now `uiState` is a per-object `mutableStateOf(defaultValue)`. Content reads it in the object whose `provideGlance` started the Glance session. But the objects of one widget class are many: each broadcast's receiver makes one, Glance makes its own, and the refresh worker makes another. Whichever object calls `loadData` and assigns `uiState` is probably not the one whose composition is running. The doc comment already says a single uiState is shared by every placed instance, but sharing only happens inside one object.

I'll keep the state in a companion-level `ConcurrentHashMap` keyed by `javaClass`, and create the `MutableState` on first use with `getOrPut`. Each subclass gets its own entry, and the map is concurrent because receivers, Glance and the worker can construct objects on different threads. Delegating through the map needs an unchecked cast to `MutableState<T>`, which is sound as long as each class always uses one `T`. The default from the first constructor wins, and later ones are ignored. The test should stop reading `uiState` off the receiver's own object and should check the rendered views instead, through a real update after the worker has run.